In the book detail screen, the collect (favourite) button logic works, but it is driven by bare numbers: server codes such as 5 and 7 for "already collected" and "not collected", and handler message codes 1, 2, 3, 4 and 5 for load, add and delete results. This makes the flow hard to read and easy to break, because a wrong number silently shows the wrong button state or toast. Please replace these magic numbers with the project's existing named codes. The visible behaviour, including the button images and the toast messages, must stay exactly the same.

Today the collect flow in BookDetailActivity passes everything through collect_handler using plain integers. The status query treats a response code of 5 as collected and 7 as not collected, then posts arg1 = 1. The add callback posts arg1 = 2 with arg2 set to OPERATION_SUCCESS or OPERATION_FAILD. The delete callback posts arg1 = 3 with arg2 = 4 on success and 5 on failure. The handler re-enables bookdetail_collect and branches on the same literals to pick the background drawable and show "收藏成功", "取消收藏成功" or "取消收藏失败". Nothing is functionally broken. The problem is that the meaning sits only in the Chinese comments, and the add path already uses named constants while the delete path does not.

I'll switch the two server checks to ResponseEntity.DATA_EXIST and ResponseEntity.DATA_NOT_EXIST. I'll switch the message kinds to LOAD_DATA_FINISH, SENT_DATA_FINISH and DELETE_BOOK_COLLE, and the delete outcomes to COLLE_SUCCESS and COLLE_FAILD. I'm using these names, not new private constants, because they are probably already declared on this activity, BaseActivity or ResponseEntity. No other file needs touching, but I still need to confirm where each one lives and that it resolves.

The server codes are the part that can really go wrong. DATA_EXIST must equal 5 and DATA_NOT_EXIST must equal 7, or the initial button state flips or never updates. I still need to check those values. The handler codes are safer, because the sender and the handler now use the same symbols. What matters there is that LOAD_DATA_FINISH, SENT_DATA_FINISH and DELETE_BOOK_COLLE are distinct from one another, and that COLLE_SUCCESS differs from COLLE_FAILD. If two of them shared a value, a delete result could be taken for a load result. It's also worth checking that arg2 defaults to 0 on an obtained message. The add branch compares against 0, which its comment calls success, and an unrelated message should not trigger that toast.

I'm leaving the `response.getCode() == 0` success checks in the add and delete callbacks as they are. They express a different meaning, general request success, and I don't want to guess at a constant for it in this pass. The isCollected update after delete, the Exception catch, and the re-enabling of the button at the top of handleMessage also stay unchanged.

A test should pin down each path. A status response with DATA_EXIST shows daot_btn_shoucang_hover, and one with DATA_NOT_EXIST shows daot_btn_shoucang. A null response or any other code leaves isCollected untouched but still re-enables the button. A successful add shows the success toast and the hover image, and a failed add shows nothing. A delete with code 0 shows the cancel-success toast and resets the image, and any other delete result shows the cancel-failure toast. In each case bookdetail_collect should end up enabled.